UasPipelineTest can hang. The app's analytics object sometimes gets built for the first time from an upload's interceptor on OkHttp's thread. That build waits for the main thread, and the test holds the main thread in runBlocking until the upload answers. The test should run to completion without hanging.

In setup, the test stores a forced flag that turns on UniversalAnalytics and then calls AppHost().launch(). After that, nothing touches the app's analytics until an upload happens. The interceptor on that upload, running on OkHttp's thread, is then the first to ask for analytics. The build wants the main thread, which is stuck in runBlocking waiting on that same upload, so the two wait on each other forever. In the real app this probably never happens, because the start screens build analytics on the main thread first.

The fix is to copy that order in the test. Right after launch, still on the main thread, I read (app as BaseApplication).analytics, and I add a comment explaining the deadlock so the read isn't removed later. Changing how analytics gets built would be the production fix, but it is a larger change and probably belongs elsewhere. The test should keep passing with the uploads going through and no hang.